The shared manga list can be refilled by more than one loader at the same time: the app-level prepare step, the navigation drawer and the search screen. When two loads overlap, their clear-and-add sequences interleave, so the list ends up with duplicated or mixed entries. Each refill should finish cleanly before another starts.

Right now AppConfig.prepareData fetches the manga list page, then clears the static mangaList and adds one Manga per anchor found under ".manga-list a". The drawer and search loaders do the same clear-then-add on AppConfig.mangaList from their own background work. Nothing orders these, so if two loads run at once one thread can clear while the other is halfway through adding. The result is a list that mixes both runs or repeats titles, and a concurrent add during iteration can probably fail as well.

I'll lock on the mangaList object itself around the clear and the add loop. The page fetch stays outside the lock, so network time doesn't block other loaders. Because all three sites use the same monitor, each refill becomes atomic relative to the others. A failed fetch still throws before the lock and leaves the old list untouched. Readers that iterate the list still need a look. A test should open the main screen and then search, and check that the search results hold exactly the expected titles.